Several classes name the nested app-state type with the odd dollar-sign form `AppConst$AppState` (and `AppConst$TwoBtnDialogInfo` in one place), in imports, parameters, fields and enum comparisons. Java source normally reaches a nested type as `AppConst.AppState`, so this form is unclear and probably keeps these files from building cleanly. Every reference should use the normal nested-type form, with no change in behaviour.

In this file, `stateToCode`, `getStatusCode` and `getStatusForModel` each take an `AppConst$AppState`, imported under that name. The dollar form is how the nested type is named at the binary level, not how Java source writes it. Unless a top-level class with that exact name exists, which seems unlikely, these references probably do not resolve. The fix is to import the outer `AppConst` and write `AppConst.AppState` everywhere. I prefer that to importing `com.tencent.huanji.AppConst.AppState` directly, because the qualified name stays close to the old spelling and makes it clear that the type sits inside `AppConst`. The method bodies stay as they are. Only the type names change, so a null state still gives -1 in `stateToCode`, and the status strings stay as before.

The same rename has to reach every user: `AppLinkInfo`, which also uses `TwoBtnDialogInfo`, `AppStateDispatcher`, `TXDownloadStateRunnable`, `DownloadStateHolder`, `BaseAppModel` and probably more files. `BaseAppModel` still imports `SimpleDownloadInfo$DownloadType`, which needs a separate look. Compiling is the main check. A small test should pin that `stateToCode(null)` returns -1 and that `getStatusCode` with `hasAction` set returns "02".